The bottom-sheet popup code no longer matches the shared types and helpers it relies on, so it does not build. The share text and chooser title, the D-day preview card, the background loader callback, the hour picker and the year picker all point at names that are out of date. Like handling also still expects a single-target like response, while the response now lists the user's liked D-days. The popups should build again, keep their current behaviour and text sizes, and show the correct liked state and count for the D-day open in the sheet.

The popup object currently builds the recommend-share intent from two strings looked up through StringResourceIds. It fills a DdayTypeData using the argument names layoutType, textTitle, textSubTitle, textDDayTime, textAdditionalInfo and ddalData, and builds each TextInfo with textSize and textColor. It passes onBackgroundTypeResolved to bindBackground and inflates a generic BaseBinding for the hour picker. Both like-sheet variants compare likesResponse.targetId with the sheet's targetId and then copy liked and likeCount onto tempItem. None of this agrees with the shared code any more. The view holders that build the same DdayTypeData now use ddayType, topTitle, topSubTitle, bottomDday and bottomSubDday, with TextInfo taking size, color and text. They also coalesce getDDay and getDateDisplayString to an empty string, so those calls probably return nullable strings now.

I will bring this file in line with those callers instead of adding adapters. The other view holders have already moved to the new names, and a shim kept only for this object would hide the drift. The preview sizes stay as they are: 10 or 18 for the title, 7 or 12 for the date line, 26 or 48 for the d-day number and 8 or 14 for the additional text, picked by isPreview. getDateDisplayString loses its isShowTime argument and takes the same two-argument form, (context, false), that the other callers use. Whether the date line in this popup still shows a time probably depends on that helper and needs a look. The last constructor argument becomes mainDdayInfo, and bindBackground gets onLoadBackground, which still passes setBackgroundView.

The two share strings move to the core library's R.string, recommend_dday_share_text and common_select_share_menu, in both share handlers. The link still gets "?from=desano-share" appended. app_name stays on StringResourceIds. For the helpers, I keep the local names TimeFormatHelper and YearPickerBinding as import aliases for AlarmTimeFormatter.INSTANCE and DialogUserBirthYearPickerBinding, so their call sites further down do not change. The hour picker now inflates DialogRepeatTimePickerBinding, because it is the same one-wheel picker layout the repeat count uses, and I will leave a short comment saying so. I still need to confirm that binding is imported in this file.

The like handling is the one real behaviour change. LikesResponseDto now carries a likes list, and each entry has an id and a likedCount. In both likeDataUpdate lambdas I look up the entry whose id equals targetId. If the entry exists and the response differs from lastLikesResponse, I store the response, set isLiked to true, take likedCount from that entry and call selectDdayRefresh. Being in the list is what marks the D-day as liked, so setting true is correct. Both variants must change the same way, or the two sheets will disagree.

One edge case: a response that does not include this target now changes nothing, so the sheet keeps whatever tempItem held before. How an unlike reaches the sheet still needs a look against the code that emits on the SharedFlow. The lastLikesResponse check still stops the same response from refreshing twice. It relies on data-class equality across the whole list, which I should confirm the DTO still provides.

For tests, I want to cover the like update. A list that contains the target should set isLiked and the count from the matching entry. A list without the target should leave tempItem and the view untouched. The same response sent twice should refresh only once. A quick check that the preview and non-preview text sizes reach TextInfo unchanged would also catch mistakes in the argument renames.